When the loan result screen is given a 0% interest rate, the equal-installment (等额本息) monthly payment comes out as NaN. The rest of the schedule breaks with it, because the amortization formula becomes 0/0. An interest-free loan should simply repay the principal evenly across the months.

In LoanResultActivity the equal-installment figure comes from the standard annuity formula. It multiplies principal, monthlyRate and (1+r)^n, then divides by (1+r)^n − 1. With monthlyRate at 0 the numerator and the denominator are both 0, so installment becomes NaN. That NaN then flows into each month's interest, principal and remaining balance. The right value at r = 0 is the formula's limit, principal / totalMonths. I'll special-case an exact zero rate with a ternary rather than fudge the rate with an epsilon. The loan is evenly split, so the math is exact. A zero rate from user input should be exactly 0.0, so comparing with == is fine. totalMonths still has to be positive. That is a separate concern, and I won't guard it here.

The same formula shows up in HunResultActivity for both the commercial and the provident-fund (公积金) parts, so the same guard belongs there too. A test should enter a 0% rate and check that each installment equals principal/months, that the total interest is zero, and that the last remaining balance ends at zero.